The voucher screens format a voucher's end date through the shared date formatter, but callers use different entry points for the same parse-and-redisplay operation. The featured voucher card should use the same single conversion as the other voucher screens, so end dates render consistently.

The featured voucher fragment takes voucher.getEndDate() and passes it, with the voucherEndDateFormat and voucherEndDateDisplayFormat cloud settings, to DateFormatter.reformat. It then sets the end-date text view to the featured_vouchers_end_date string, or to an empty string when the result is empty. The voucher details activity uses reformat too, but the vouchers adapter calls formatDate for the same job. The formatter's surface is being settled on convertDate as the one conversion, so this call site moves with the others. I am only switching the method name. The arguments, and the blanking of the line on an empty result, stay as they are.

I still need to check that convertDate takes the same three arguments in the same order, input value then input pattern then display pattern. I also need to check that it still returns an empty string, not null or the raw input, when parsing fails, because the empty check depends on that. After the other callers move, any remaining uses of reformat or formatDate need a look. A test should pin down that a valid end date comes out in the display format and that an unparseable one leaves the end-date line empty.